The Liked tab keeps showing a stale list. It reloads only when a like or unlike sets a flag, so after a sign-in or a log out it can still show the old account's likes. It should show the current user's liked videos every time it comes back into view.

Today onResume first drops any positions in mUnlikedPositions and redraws the list. It then calls loadLikedVideos only when isUpdateLike is set, and clears the flag. That flag is set after a like or unlike. A sign-in or a log out, for example clearing preferences from Settings, never sets it. So the grid keeps whatever the previous account had until some like happens. I could try to set the flag from every place that changes the account, but that spreads the knowledge around and is easy to miss. Reloading on every resume is simpler and covers all the cases. I keep resetting isUpdateLike so other readers of the flag behave as before, and I update its comment to match.

The cost is a network call on each resume, which I think is acceptable for this list. The tests need to change with it. Liking two videos and then opening the Liked tab should show two items without a forced pause. Unliking one in the player should leave one. After a log out, reopening the tab should show an empty grid with the "No Liked Videos" text. The upload and downloads tests probably need a look too, since they now expect the feed to show page 1 again in place of the old pages, and they tap the tab before checking.